The details of a file whose type is not known carry their own copy of the title and last-modified date. They should be a document's details, so that code that handles document details also handles them. They should still be shown by their own form.

Today NotSupportedDetailDescriptionItem extends DetailDescriptionItem directly and declares its own title and lastModifiedDate fields, getters and setters. Those are the fields a document's details hold. The hierarchy is flat, so anything written against document details cannot take an unsupported file's details. The same duplication exists between movie and picture details, which I am also folding into a parent class. I make the class extend DocumentDetailDescriptionItem and drop the copied members. The parent probably needs to offer getTitle, setTitle, getLastModifiedDate and setLastModifiedDate under the same names, so existing callers keep compiling. I still have to check that.

I keep the accept override. That way DetailFormatter still sends these items to their own visitor form and not to the document one. There is one edge case: instanceof checks for document details will now match unsupported items too. Any mapper or formatter that tests types in order needs a look. A test should check three things: the item is a document detail, title and date survive a set and get, and accept still reaches the not-supported handling.